The sticker panel in the live room beauty dialog relies on a shared callback type, StickerLoadCallback, which the notice message translation code also uses with a completely different meaning. When no stickers are cached, the dialog should still fill its sticker list after the request, with the stickers prepared the same way as cached ones. Each screen's behaviour should be readable on its own, without tracing the shared type.

Right now, when `stickerList` is null or empty, the dialog assigns `StickerFileManager._requestCallbackListener` a `StickerLoadCallback(stickerList, this)` and then calls `doRequestStickers()`. The same `StickerLoadCallback` class is also built elsewhere as `StickerLoadCallback(2, finalDesc, this)` for the notice translation chain. It is one catch-all type whose behaviour depends on which constructor ran, so nobody can tell locally what happens when stickers arrive. I want the dialog to carry its own handler. It will be an anonymous `Callback3` whose `onSuccess` casts the result to `MutableList<StickerInfo>`, runs `StickerFileManager.bundleTransform` on it like the cached branch does, and hands it to `stickerAdapter.setNewData`. `onFail` stays empty. I am inferring that the old class did the same, so that deserves a quick check. The import switches from `StickerLoadCallback` to `Callback3` and adds `StickerInfo`.

The notice view holder gets the same treatment with its own `translateDescAfter` helper. That leaves `StickerLoadCallback`, and probably `SwitchingCallback`, ready for deletion once no other callers remain. One edge case is the unchecked cast: a null result would now throw, so I need to confirm `doRequestStickers` never reports success with null. A test should request stickers on an empty cache and assert that the adapter receives the transformed list, and that a failure leaves it untouched.